Several files import classes under aliases that hide their real names. Here core.Analytics is imported as AnalyticsTracker, and elsewhere Translator appears as LocaleManager and EventStream as Signal. Readers and searches miss these uses. Each class should be referred to by its real name, with no change in behaviour.

In this parser, core.Analytics is imported under the alias AnalyticsTracker. It is used only for the two logEvent calls that fire when the intent has the "rain_notification" or "temperature_leap_notification" category. The alias adds nothing. It hides which class is being called, so a search for Analytics.logEvent misses these calls. Other classes do the same thing: LandscapeWindow imports device.DeviceInfo under two aliases at once, and SurpriseMenuController calls Translator LocaleManager.

I am dropping the alias on the import and referring to Analytics directly. Before that, I need to confirm that no other symbol in this file is already named Analytics. Event names and arguments stay exactly as they are, so nothing changes at runtime. The real proof is that the module compiles. A unit test that checks both notification categories still log their exact event names, or a manual check of that, would guard against a call being missed during the rename.